The list adapters and presenters that show found links, magnets and empty states are indented with four spaces, which does not match the tab indentation wanted across the codebase. Each also opens with a one-line class comment that restates what its bind method visibly does, such as "host and provider, then quality, size and tags". Those summaries drift from the code as it changes. These files should use tab indentation and drop the restating class comments, with no change in behaviour. Consistent formatting keeps future edits to these files readable and keeps reviews focused on real changes.

Right now `ResultsAdapter` holds an `order` flag, a `LinkClickListener` and a list of items typed as `Object`. `onCreateViewHolder` inflates `R.layout.link_item` into an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` casts the item to `LinkEntry`, puts `DisplayMappers.describeHost(entry.link)` into `titleText` and `DisplayMappers.describeLink(entry.link)` into `detailText`, and wires the row click to `listener.onClick(entry)`. Its inner `DiffCallback` compares entries by reference equality on `link`, and `areContentsTheSame` simply delegates to `areItemsTheSame`. All of this is correct as it stands. The only problem is presentation: four-space indentation and a class comment that restates the bind logic in prose.

Four sibling classes share the same two issues: `LinkAdapter`, `LinkPresenter`, `EmptyStateAdapter` and `MagnetResultPresenter`. Each carries a similar summary comment ("A found magnet: name and size.", "One row that tells why a list is empty…") and the same space indentation. I treat them as one pass. Fixing only one file would leave the set inconsistent, and the next person editing a sibling would reintroduce the mismatch. Other files probably need the same treatment, and I will work through them as part of the same sweep.

I am deliberately keeping this to whitespace and comment removal. The code does suggest other tidying. `order` is never read in the adapter body. `DiffCallback` is a non-static inner class. Items are held as `List<Object>` and cast on every bind. `LinkAdapter` reassigns its list and calls `notifyDataSetChanged` instead of diffing. Folding any of these in would turn a mechanical change into one that needs behavioural review, and it would hide real edits among more than a hundred reindented lines. They belong in separate, focused changes. I am also dropping the comments rather than rewriting them. They describe nothing the bind methods do not already say plainly.

The edge cases here are formatting details. The anonymous `ViewHolder` subclass in `onCreateViewHolder` has its closing brace on its own line. It must end up at the same nesting depth as the statement it belongs to, one tab deeper than the method. Blank lines between members should stay truly empty, with no trailing tab, or they will show up as whitespace noise later. Nested blocks need exactly one tab per level, such as the `if (state.icon != 0)` in `EmptyStateAdapter` and the methods inside `DiffCallback`, so that mixed tabs and spaces cannot creep in. It is also worth checking whether an editor or formatter configuration in the project still asks for spaces. If it does, it will quietly undo this on the next save.

There is no behaviour to pin with a unit test. The practical check is that the project still compiles. A whitespace-insensitive comparison of each file should then show nothing except the removed class comments. If the project has a style or lint step, a rule that rejects leading spaces in these sources would hold the convention in place. That would be better than relying on reviewers to notice.